The current user ID is read through several different `AppContext` classes spread across packages (`context`, `app.context`, `app.user`, `common`, `core`, and more), some using `getCurrentUserId()` and others `getUserId()`. Every caller should get it from one shared source, so all user-ID lookups behave the same way and stay easy to maintain.

UserIdUtil imports `context.AppContext` and calls `getCurrentUserId()` in three places. `getUserId(Intent)` uses it as the starting value before trying the calling uid. `getUserIdFromUid` uses it when the uid is -1: it logs the value, then returns it. Other callers reach the same idea through different classes and method names. JumpContent, McsService, AppServiceDbHelper, McsSdkService, PermissionSwitchPresenter, ActionFactory, BadgeCovertManager and AppSwitchStatusProcessor each import their own `AppContext`. That makes it unclear whether they all return the same value.

I am moving all of them onto `app.context.AppContextHolder.getUserId()` in one pass, rather than making one of the existing `AppContext` classes the shared one. Their packages and method names already differ, and one holder makes the single source obvious. In this file only the import and the three call sites change. The uid/100000 path stays as it is. I still need to check whether the old `AppContext` classes have any callers left after this. A test should check that a uid of -1 returns the holder's user ID, and that `getUserId` falls back to it when no calling uid can be found.